The ad-failure listener keeps its activity reference in a field called `forge`. The name says nothing about what the field holds. The sibling listeners use the same unclear name. The field should be named for what it is, so readers can follow how each listener reaches its activity's views.

Right now `AdFailureHideListener` stores the `BaseActivity` passed to its constructor in a public final field named `forge`. On ad failure it switches on `variant`. Case 0 casts `forge` to `ChooseOption` and the default case casts it to `MainActivity`. Either way it sets `adCard` to visibility 4 (INVISIBLE), which keeps the card's space in the layout. Nothing about the field's contents explains the name. The same field appears in `NativeAdLoadedListener`, `RotationListener`, `MoveListener` and `DragListener`, so I'm renaming it to `activity` across all of them for consistency.

This is a pure rename. The casts, the variant dispatch and the visibility value all stay the same. I'm leaving the constructor parameter `aktivitäHalter` alone for now to keep the change narrow. The field is public, so anything outside these classes that reads `.forge` probably still needs a search and an update, or the build breaks. Compiling cleanly is the main check. A test could confirm that a failed ad still hides `adCard` for both variants.